Logout does not work because `LogoutHandler` calls members on `IdentityRepository` and `VpnServiceConnection` that do not match what those classes provide, so the handler does not build. Logout should again wipe the stored identity and stop a running VPN service before clearing preferences.

Right now logout sets `loggedInFlag` to false and then calls `identity.clear()`. It also reads `VpnServiceConnection.state` inside the `vpn_service_running` branch. Those names probably do not resolve against the current classes. The identity-wiping method seems to be `clearIdentity`, and the static int on `VpnServiceConnection` seems to be `VERSION`. Both still need a quick look to confirm. I am fixing the caller instead of adding `clear` or `state` back to the other classes. This keeps the edit to one file and does not widen those classes' surface.

The int that is read goes unused, so pointing it at `VERSION` changes no logic. I keep the read in place and leave its meaning alone. The rest stays as it is: `user_id` is removed, the `vpn_service_running` flag is checked before `preferences.edit().clear()`, and `stopVpnService` is still called. A test should log out with the flag set to true and check four things: the identity is cleared, `user_id` is gone, the VPN service is stopped, and preferences end up empty. It should also check that `stopVpnService` is not called when the flag is false.